The brightness and contrast values passed into the image filtering code have no effect on the output bitmap, so users adjusting those sliders see no change. Both adjustments should be applied to every processed image, on top of whichever effect was chosen, or alone when none was.

Right now the method builds a GPUImageBrightnessFilter and a GPUImageContrastFilter and sets their values, but never puts them in the filters list. Only the filter chosen by the switch goes into the GPUImageFilterGroup handed to gpuImage. The comments even say so: the group holds at most one filter. That is why brightness and contrast do nothing. The fix is to add both filters to the list after the switch, so the group runs the chosen effect first, then brightness, then contrast.

I'm keeping that order and using the one group rather than running separate passes through getBitmapWithFilterApplied, because the group is already there and one render is cheaper. When the switch adds nothing, the group still holds two filters, so it is never empty. The old comments become wrong and need rewriting. A test should check that a non-neutral brightness or contrast changes the output pixels both with and without a chosen effect, and that neutral values leave the image alone.